The list activities have small readability problems. Some createIntent factories build a throwaway local variable only to return it, and some names are unclear, like "drible" for the divider drawable in PageBulletinActivity. These activities should read consistently and clearly, with no change in behaviour, so they are easier to maintain.

In PageBulletinActivity, createIntent assigns a new AppIntent to a local variable and then returns it on the next line. The local adds nothing, so I'll return the constructed AppIntent directly. In onCreate, the drawable loaded from R.drawable.line_news_list is called "drible", which is an unclear name. Its only use is the RecyclerViewDivider decoration. I'll rename it lineDivider, the name PageQuestionActivity and PageNewsActivity already use for the same drawable. That keeps the setup code uniform across the activities. The local RecyclerView named view is left as it is.

The same cleanup goes into the sibling activities. There the collapsed createIntent is one piece. Others are renaming the local mRecyclerView to recyclerView, because the m prefix suggests a field, and renaming the failure lambda parameter to e. None of this changes runtime behaviour: the divider, layout manager and padding calls stay the same. So no new test is needed beyond checking that the project still compiles and the screens look the same.